The summary screen has tabs for all records, diapers, feeding, sleep, notes and day, but none for the できたよ (celebration) records. Tapping a new celebration tab should select it and show those records as a single list, with no page stepping, the way the other tabs work.

Today the Butter Knife binding for SummaryFragment hooks `clickTab` onto type_all, type_note and the other type tabs. Each tab view is stored in a `view…` field, and `unbind` clears every one of them. In the Kotlin fragment, `@OnClick` lists those same ids, and `clickTab` dispatches on `view.id`. So a type_celebration tab in the layout would do nothing when tapped. I'm adding R.id.type_celebration to the `@OnClick` list and writing a matching branch. That branch hides prev and next and clears the day text. It sets the pager adapter's type to `SummaryType.Celebration.ordinal`, jumps to the last page and calls notifyDataSetChanged.

The generated binding has to follow the annotation. I'll add a `viewTypeCelebration` field and bind it with `findRequiredView` and a `DebouncingOnClickListener` that calls `clickTab`. In `unbind`, I'll null out its listener and the field like the others. Because `findRequiredView` throws when the id is missing, the summary layout needs a type_celebration view. A test should check that the tab click reaches `clickTab`, and that unbind leaves no listener behind.